The audio manager is cluttered with explicit casts to AndroidSound and AndroidMusic wherever it creates or fetches sounds and music. Those casts hide the real types, add noise, and would mask a wrong-type mistake until runtime instead of at compile time. I want the loading, sound-fetching and music-fetching paths to read cleanly with the same types, caching and playback behaviour as today, relying on the declared types rather than forcing them.

GameAudioManager builds sounds and music lazily or at load time. It asks AndroidAudio.GetInstance() for newSound or newMusic with a file handle from AndroidFiles, then casts the result to AndroidSound or AndroidMusic. In the loading loop it also casts what it pulls from gHashMap back to AndroidSound before passing it to Set. I think these casts are leftovers: the factory methods probably already return the concrete Android types, and gHashMap is probably typed to AndroidSound values. If so, each cast is redundant and only stops the compiler from flagging a real type mismatch. I still need to confirm both signatures, because dropping a cast that is actually needed would break the build.

The fix is simply to remove the casts at the four call sites and change nothing else. The paths, FileType.Internal, the containsKey check that stops a path being loaded twice, and the IsValidMusic and IsValidSound guards all stay as they are. The one other option would be to change the declared types of the locals to the interface types. I am not doing that, because Set and the rest of the class expect the concrete types. The behaviour does not change, so a compile is the real check. A quick test should still confirm that the same sound path shares one cached instance and that music is created once per type.